The third parameter of the connection-state callback is named `type`, but it carries the pairing pin code: the interface doc says it holds the pin for states 7 and 13. The misleading name makes the listener harder to read and use correctly. It should be named for what it holds, consistently across the interface and its implementation.

The `ConnectionListener` interface declares `onConnectionStateChanged(int newState, ProjectionDevice device, String type)`, and its doc says this string carries the pin for states 7 and 13 and is null otherwise. In `HiSightManager`, the implementation forwards the string to `manager.onDeviceEvent` for states 6, 7, 9 and 13, mapping them to event ids 4014, 4010, 4011 and 4015. The comment there already admits that the "type" string travels in the pin code field of DisplayInfo. So the name `type` describes neither the data nor where it ends up. I am renaming the parameter to `pinCode` in the interface, its doc and this implementation, and updating the comment to match. This is purely a rename: the event ids, the `Process.myPid()` argument and the network quality of 0 stay as they are. The value is still passed through unchanged, including null in states 6 and 9.

The alternative is to add a separate pin parameter and keep `type`. That would only add noise, because no other value travels in that slot. Java parameter names are not part of the binary contract, so callers and other implementers still compile. It is still worth checking other implementers of the interface for the same stale name. No behavioural test is needed beyond confirming that the pin still reaches `onDeviceEvent` for states 7 and 13.